Opening the mate editor with ?id= to edit an existing mate shows an empty or wrong form, because the form only loads from a copy id. Opening the editor with either ?id= or ?copyid= should fill the form from the mate it names, so editing works like copying.

The adder component's watch on the editor looks only at __props.mateId. Its callback runs when either mateId or copyId is non-zero, but it always calls manager.getMate(__props.copyId). So when the editor is opened with id=3 and copyId is 0, it looks up mate 0 instead of 3. A change to copyId on its own does not fire the watch. My fix is to watch both props as a pair and, inside the callback, look up mateId when it is non-zero and fall back to copyId otherwise. Favor still resets to 1. I am not changing that here.

The test signs in and opens the details page for id 3 so that "Luna" is loaded into mateManager. It then opens the editor with id=3 and with copyid=3 and checks that the single jeek-input has the modelValue "Luna". That checks both paths, and it should fail on the current code for the id case.